The view binding classes across the balance transfer, Zelle and move money features look up child views through a helper, `f5_2.l`, imported from an internal ML Kit vision package. Its name is unclear, and it is not part of any API we own or that is meant for app code. These bindings should depend only on the standard view binding support library for child lookups. Binding behaviour must stay exactly as it is: the same views are found, and a missing ID is reported the same way. That keeps feature code from relying on a library's internals that could change or vanish.

Today `ItemViewBtActivityDetailsCellBinding` finds each child by calling `f5_2.l(id, rootView)`. That covers `buttonCancel`, `dividerForCancel`, `layoutCancelButton`, `layoutCancelDisclaimer` and the four text views. It casts each result to the declared type, and if the result is null it breaks out of the `missingId` block. The comment notes that this order matters: the first absent ID, `buttonCancel` if that one is missing, is the one the exception names. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library, and its name says nothing about what it does. That is the whole problem. The bindings are tied to another library's internals for something view binding already provides.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings already implement `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency. I am swapping the import and each call site and nothing else. The argument order flips from (id, root) to (root, id), which is easy to get wrong when editing by hand, so each call needs checking. The casts, null checks, `break missingId` flow and ID order stay as they are. The missing-ID reporting therefore keeps naming the same first absent view. One thing still needs a look: whether `f5_2.l` has exactly the semantics of `findChildViewById`, meaning null for an absent ID. The null checks suggest it does, and I want that confirmed before relying on it.

The same edit applies to the Zelle, move money and balance transfer landing bindings, and to the other bindings that import the helper. In the landing binding the calls have no casts, so they depend on the generic return type inferring from the assignment. `findChildViewById` is generic, so that should compile, but I will build to make sure. Afterward a project-wide search for `f5_2` should come up empty, so no binding is left half converted.

Tests should bind a layout that has every view and check that each field refers to the right view type. They should also bind a layout with `buttonCancel` removed and check that the error names `buttonCancel`. If two views are missing, the earlier one in the order should still be the one reported. A layout that declares a different view type under one of these IDs should still throw `ClassCastException` at the cast, as before.